Every answer tap in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. Over a long session these players pile up, so native audio resources are held until the process dies and playback can begin to fail. Each sound player should free itself once its clip has finished playing.

In K370, each button's click handler calls MediaPlayer.create with K370.this and either R.raw.wrong or R.raw.correct, then calls start() on the local mp and drops the reference. Nothing ever calls release(), so every tap leaves a native player allocated. In a quiz app where users tap answers many times, this adds up. The Z, B and other quiz activities use the same pattern, so they need the same fix.

The simplest fix that keeps the fire-and-forget style is to attach an OnCompletionListener before start() that releases the player it receives. I am not switching to a single shared field released in onDestroy. On the correct-answer path the handler starts the next activity, and the sound should keep playing across that transition. A completion-driven release also handles overlapping taps, because each player frees only itself. One edge case remains: a player whose clip never completes is still not released. A test should play a clip to the end and check that the player is released and that repeated taps keep producing sound.